When an alternate server is set through the app.server property, the MQTT client always connects to that host on port 1883. This breaks deployments where the MQTT broker lives at a different host or port. Users need to choose the MQTT address directly, and property changes should apply to later connections.

Today `serverURI` is a mutable property that is computed once, when the `JGJMqttManager` instance is built. If `app.server` is set, the code takes only the host from it with `java.net.URI`, prepends "tcp://" and appends ":1883". Otherwise it falls back to "tcp://mqtt.example:1883". That ties the broker to the app server's host and to a fixed port. It also ignores any change to the property after construction, and a value with no parseable host probably yields a bad URI.

Rather than extend the host-derivation logic with a port or scheme override, I'm reading a dedicated `app.server.mqtt` property that holds the full broker URI. I'm making `serverURI` a getter so it is re-read on every connection attempt, and the default stays the same. It becomes a `val`, so I still need to check that nothing in the class assigns to it, and I should update wherever `app.server` is documented or set for MQTT. A test should confirm that the default is used when the property is unset, that the exact value is used when it is set, and that a change to the property between connections takes effect.